The hybrid H5 screen's tests miss two behaviours the screen depends on. First, the JavaScript bridge should answer only pages of the clinic's own host; a page reached by a link to another host should get nothing back, for example no token. Second, when a page asks for pictures and the user picks several, the page should get back all of their uploaded URLs in one comma-separated call. Both need tests so a regression is caught.

The existing bridge test calls onJsAlert on the WebChromeClient with an empty string as the url, so whatever decides which pages may use the bridge never sees a real page address. The test proves that getUserId loads javascript:App_UserId('7'), but not that the answer depends on where the request comes from. I pass the real mall URL for the getUserId call, then send getToken from a page on another host. The check is that the last loaded URL is still the App_UserId one: nothing new is loaded, so no token reaches that page. I choose this over checking a reply callback because the bridge answers by loading a javascript: URL, and the shadow's last loaded URL is the thing I can observe.

For pictures I add a separate test that starts ScreenBackend, logs in, opens a yg page and sends "im" with key "photos" through the bridge. I build one selectItems list from two picks, "a" and "b", and hand it to onActivityResult with request code 1 and RESULT_OK. Upload and the reply probably run off the main thread, so I wait until the last loaded URL starts with javascript:app_img('photos',' and only then read the second quoted argument, splitting on the single quote and taking index 3.

The assertion is that this argument splits on commas into exactly 2 parts, with the whole string as the failure message. That pins down both the count and the separator. ScreenBackend.stop sits in a finally block so a failed wait does not leave the backend running for later tests.